Clean up redundant code in the semantic layer factory and nearby classes. Several methods store a value in a local variable only to return it on the next line, and some casts repeat types the compiler already knows. This clutter should go without changing behaviour.

In SemanticLayerFactory, getXMLFromQuery puts the result of getEasyXML().toString(query) into rawXML and returns it straight away. The compression method does the same with baos.toByteArray() after the writer is flushed and closed. In the dataset branch, the result of baseSchema.createDerivedSchema() is cast to SchemaImpl. The other two cleanups are safe, but dropping that cast only compiles if createDerivedSchema is declared to return SchemaImpl or a subtype, and I still need to check that. The same applies wherever I drop a cast in the other classes, such as the getOperator calls, newSchema, getEvaluator and getRepository. In each case the declared return type has to make the cast redundant.

I am only doing these mechanical inlines and cast removals, not restructuring. The order of operations stays the same: flush and close still happen before the bytes are read, and the compress flag in getXMLFromQuery is still ignored. No new tests are needed. A clean build plus the existing tests for XML round-tripping and schema derivation should confirm that nothing changed.